The dog house's tile entity class is misnamed and misplaced. It is called DogHousekEntity, which looks like a typo, and it sits in the client package. It is neither client-only code nor named like the other tile entities (TileEntityDogBed, TileEntityDogDish, TileEntityFoodMaker). It should follow the same naming and package convention as its siblings. Everything that uses it has to keep compiling and behaving as before: the block that creates it, the tile entity registration, the renderer binding and the dog AI that seeks it out. The registered name "melrolio.dogHouse" must not change.

Today the dog house's tile entity lives in com.melrolio.client as DogHousekEntity. The other tile entities live in com.melrolio.tileentity with a TileEntity prefix. The name reads like a slip, and keeping a tile entity in the client package is misleading, because the server side also uses the class. BlockDogHouse creates it and MelroLioTileEntities registers it. The class itself is tiny: its doc comment says it holds no food, and it offers canEat, which EntityAIEnterDogHouse checks. I plan to move it into com.melrolio.tileentity as TileEntityDogHouse, matching its siblings and the existing TileEntityDogHouseRenderer name.

I considered leaving a deprecated subclass or alias under the old name. It isn't worth it. The references are all inside the mod, so a clean rename is simpler. The registration string stays "melrolio.dogHouse". That string, not the Java class name, is what saved worlds store, so existing dog houses should still load. If that string changed, placed blocks would lose their tile entities.

Every reference has to follow the rename. That means the imports and the registration in MelroLioTileEntities, the createNewTileEntity override in BlockDogHouse, and the renderer binding in ClientProxy, which gains an import since the class is no longer next to it. In EntityAIEnterDogHouse the field type, the local in the start check, the return type of getNearbyDoghouse, and both instanceof checks all change. The instanceof test in the continue-execution method matters most. If it pointed at a stale type, the dog would drop the task as soon as it started. The scan logic itself stays as it is. It walks offsets from -radius up to radius-1 on each axis and returns the first house found, not the nearest. I am not touching that in a rename. Any other stray references to the old name, such as in the renderer's casts, still need a search.

A test should place a dog house and confirm the block's tile entity is a TileEntityDogHouse. It should check that the renderer draws it, and that a hurt, non-sitting dog within radius still paths to it. It should also reload a world saved before the rename and confirm the dog house tile entity is restored.